The "more" screen for a game can crash or misbehave around refreshing data. If the stored game result or a refresh reply comes back empty or shorter than two characters, stripping the surrounding quotes throws and takes the app down. An unreadable refresh reply can also leave a null result that is then used. Separately, the 15-second refresh countdown keeps running after the fragment is destroyed or after new arguments arrive, so a stale timer can fire later and re-query the tag. Bad replies should be treated as failures, and stray countdowns should be stopped.

Right now setArgument builds a new RefreshCountDownTimer of 15*1000 ms with 1000 ms ticks on every call. It just overwrites mCountDownTimer, so if an earlier timer is already counting down after a successful refresh, it keeps running and its onFinish still re-queries the tag. onDestroy only calls super, so a running countdown also outlives the fragment, and its onFinish probably touches views or resources that are gone by then.

In the success handler, the string is unwrapped by removing backslashes and calling substring(1, length - 1). That runs outside any try, so a result shorter than two characters throws StringIndexOutOfBoundsException. The refresh callback does the same unwrap and then passes the result to mGson.fromJson with no guard at all. Gson can throw on malformed JSON, and it can return null for empty input, in which case mRefreshResult.isSuccess() would throw a NullPointerException.

My fix for the handleSuccess side is to move the substring into the existing try, so a short result lands in the catch that is already there. In the refresh callback I wrap the substring, the logging and the parse in a try that catches RuntimeException, set mRefreshResult to null on failure, and on a null result call onFailed(what, response) and return. That reuses the error path the screen already has instead of adding a new one. I catch RuntimeException broadly because both the substring exception and Gson's parse exceptions are runtime exceptions. For the timer, I cancel the old one in setArgument before replacing it and cancel it again in onDestroy, checking for null in both places because no timer may exist yet.

Tests should cover these cases. An empty string, a one-character string and garbage JSON as the refresh response should all reach onFailed without a crash. An empty result in handleSuccess should not crash. Calling setArgument twice during a countdown should leave only one timer finishing. Destroying the fragment during a countdown should mean onFinish never fires.